The main screen's startup permission check and its privacy-policy link rely on helper classes with unclear names (a colour helper that checks permissions, a permission helper, and a string-builder helper under a media package) rather than the standard Android and Java calls. This makes the activity hard to follow and awkward to build and launch with the project's start command under Robolectric. The screen should use the standard support-library and Java equivalents. Behaviour must not change: the same ten permissions checked, the same request, and the same privacy link span.

Today, in its startup path, the activity checks ten permissions, one at a time, through ContextColorHelper.checkPermission. The first call passes `this` and the other nine pass `this.context`. If any result is not 0, it asks for all ten at once through PermissionHelper.requestPermissions with request code 1. The request array lists the same permissions in a different order. Further down, the privacy text is built by appending " " plus the pp string. A MainWebsiteLinkSpan is then set from the builder's length minus the length of a string made with android.support.v4.media.StringBuilderHelper.create(" ") followed by the pp string.

The need is plain. A helper named for colours that answers permission queries, and a string-builder helper in a media package, are hard to trust and tie the screen to code whose purpose is unclear. The standard calls for these jobs are ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and a plain java.lang.StringBuilder. The Robolectric start command creates the application and launches the manifest's launcher activity, and this screen is probably on that path. I want it to lean on calls that Robolectric already handles well.

I'll keep every condition exactly as it is rather than tidying it into a loop or a comparison against PackageManager.PERMISSION_GRANTED. checkSelfPermission returns 0 for granted, so `!= 0` keeps its meaning. The short-circuit order of the ten checks stays the same. The odd split between `this` and `this.context` stays as well. Changing it is a separate question, because I would first have to confirm what `context` holds in this class. The request array keeps its order and request code 1, so whatever handles the result, probably onRequestPermissionsResult elsewhere in the class, sees the same input. I'm not adding a rationale dialog or narrowing the list of permissions, even though some of them, such as CAPTURE_VIDEO_OUTPUT, probably cannot be granted to an ordinary app. That would change behaviour, and this task is only about swapping the calls.

For the span, new StringBuilder(" ").append(getString(R.string.pp)).toString().length() gives the length of " " plus pp. That matches what was appended in sb3 after whatever comes before pp in that builder. The span start therefore stays in the same place and still takes in the leading space. One edge case: if pp is an empty string, the start is one character before the end, as before. Nothing new goes wrong there.

Other changes follow from this. The imports for content.ContextColorHelper and permissions.PermissionHelper go, and androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat come in. Before I drop those imports, I still need to check whether the class uses either helper anywhere else. The media helper was referenced by its full name, so it has no import to remove. I also need to confirm the build already depends on androidx.core. The activity must be a type ActivityCompat.requestPermissions accepts, which is probably true through ActivityBaseConnectVPN, but it's worth checking.

For testing, the Robolectric start command is the natural harness. Under Robolectric these permissions are probably not granted by default, so launching the activity should trigger the request. A test should pin down that the request happens with code 1 and with the ten permissions in the existing order. When all ten are granted through the shadow application, no request should happen. A second check should read the spans on the privacy TextView and assert that the MainWebsiteLinkSpan starts at the length of the text minus the length of " " plus pp, and ends at the end of the text.